Our business classes are full of casts that the compiler says are unnecessary. Examples are `(Program)` and `(Wiki)` around `JsonMapper.fromJson` results in the program-loading code, `(ArrayList<Program>)` around map lookups, and `((BaseActivity) activity)` where `activity` already has that type. They add IDE and lint warnings and make the parsing code harder to read. They also suggest the typed mapper can't be trusted. Please clean them out so these files compile without redundant-cast warnings. Behaviour, parsed data and screen state must stay the same.

In this class, program and wiki data is parsed from `JSONObject`s through `JsonMapper` instances. `mapper2` is declared as `JsonMapper<Wiki>`, and so is the local mapper in the wiki-detail method. `mapper1` and the live-program `mapper` are probably typed the same way for `Program`. Every call still wraps the result in an explicit `(Program)` or `(Wiki)` cast. The compiler flags these as redundant, so `fromJson` must already return the mapper's type parameter in both the two-argument and four-argument forms. The casts are probably left over from before the mapper was generic. Before I drop them I'll confirm in `JsonMapper` that both overloads return `T` and not `Object`. If either one returns `Object`, removing the cast would break the build.

The fix is just to delete the casts. Another option is to ask the mapper for the raw class and keep casting, but that throws away the type safety the generic mapper already gives. I could also suppress the warning, but that would hide the noise and leave the casts in place. Removing a cast to the static return type changes nothing at runtime. The compiler still inserts the erased checkcast. So a `ClassCastException` or a `null` result behaves exactly as before. For example, if `fromJson` returns `null`, the next field access such as `pro.channelId` fails just as it does today. That is a separate issue and I won't change it here.

The same cleanup belongs in the sibling classes. In `WikiBusiness`, `map.get(weekNum)` is cast to `ArrayList<Program>`. That cast is redundant only if the map's value type is already `ArrayList<Program>`, so I'll check the declaration. In `UserBusiness`, the `LoadingTask` callbacks write `((BaseActivity) activity).mActive`, while the enclosing method already reads `activity.mActive` directly. That means `activity` is already a `BaseActivity`, and the cast adds nothing. I'll leave the comment about restoring `mActive` in `onCancelled` and the ordering around `super` calls exactly as they are.

Verification is mostly at compile time. The project should build with no redundant-cast warnings in these files. A parsing test should feed a `live_program` object and a program list with nested `wiki` objects. It should assert that `Program` and `Wiki` fields, `startDate`, `endDate` and `play_status` come out the same as before. A quick check of a `UserBusiness` task should confirm that `mActive` is false while the task runs and true again after it finishes or is cancelled.